The stroke-group pager in the selector dialog still uses the old group and item DTOs, the old grid component and the old checkbox button. The rest of the selector (dialog, view model, checkbox and radio lists) is moving to the V2 group/item DTOs and the current shared components, so this screen must follow to keep building and to receive the same data. Selection should also work reliably: selected ids should be plain longs, and each item's image URL should be shown as its image, not passed into a subtitle slot.

Today `CalleTecPagerContent` takes the old `CalleTecGroupDto` and reads `groupName`, `dalvoZaItemList`, `itemId`, `itemName` and `imgUrl`. It lays items out with `Grid(dataList, itemContent, gridCell = 4)` and renders each one with `CommonCheckboxButton`, passing `imgUrl` as `subtitle`. Selected ids come in as `List<Number>`. The comment above the grid points out the catch: membership uses `Number` equality, so an id counts as selected only when both its value and its boxed type match. That is fragile, and the dialog now holds the selection as `List<Long>` anyway.

The neighbouring files already import the V2 DTOs and the renamed shared components under their old local names. I'll use the same aliasing here, so the body of the composable keeps its familiar names and only the field and parameter names change. The V2 DTOs use snake_case fields, so the mapping is `group_name`, `bi_hua_item_list`, `id`, `name` and `img_url`. The grid takes `items`, `content` and `columns`, and the checkbox button takes `imageUrl`. Routing `img_url` into `imageUrl` instead of `subtitle` follows what the checkbox list in `app.prop.dalvoza` now does. Narrowing `selectedIds` to `List<Long>` matches the dialog's list type and removes the boxed-type mismatch, as long as the V2 `id` is a `Long`. I'll check that, and also check whether the `toLong()` call in the handler is still needed.

The existing behaviour stays as it is. A null group list draws an empty column, and a null `group_name` draws an empty header. A null item list still draws the header with no grid, and an item with a null `id` ignores toggles. The `remember` key on the item and the callback is unchanged, and the grid keeps 4 columns. The comment about `Number` equality no longer fits a `List<Long>`, so I should revisit it.

Callers also need a look. The dialog body forwards the selection and groups here, and its `selectedDalvoZaList` has to be `List<Long>`. A test should check several things: an item whose `Long` id is in `selectedIds` renders checked; toggling calls back with that id and the new state; a null-id item never calls back; a group with a null item list shows only its header; and the image URL reaches the button's image.